The client form's save routine builds its request body with every JSON value written out as the fully qualified `kotlinx.serialization.json.JsonPrimitive(...)`. Nearly twenty such calls make the body-building block long and hard to scan, so it is harder to see which fields are always sent, which are dropped when blank, and which are trimmed. The wanted outcome is a shorter, readable body builder that refers to `JsonPrimitive` by its simple name. The JSON sent to the server must stay exactly the same: the same keys, the same omission rules and the same value types.

Right now `saveClientForm` builds the request inside `buildJsonObject`. Every value is wrapped in the fully qualified `kotlinx.serialization.json.JsonPrimitive`. `legalName`, `vatNumber`, `sdiCode`, `pec`, `email` and `whatsappNumber` are always put, trimmed, and sent as "" when blank. `displayName`, `taxCode`, `phone`, `paymentMethod` and `notes` are trimmed and left out when blank. `pipelineStage` and `paymentRating` go out untrimmed. `paymentTermsDays` passes through `toIntOrNull()` with no trim. `billingAddress` is always present as a nested object whose four parts are each omitted when blank. The logic is fine. The noise comes from the package prefix repeated on every line, which buries the rules the comments try to explain.

The fix is purely textual. I use the simple name `JsonPrimitive` and make sure the file imports `kotlinx.serialization.json.JsonPrimitive`. The import block isn't in the region I'm editing, so I need to check whether that import is already there and add it if not. I also need to confirm nothing else in the file, or brought in by a wildcard import, also resolves as `JsonPrimitive`, so the short name binds to the serialization class. The same kind of tidy-up is going on in the employee form code: long `androidx.compose.runtime.MutableState` parameter types become a plain `MutableState` with an import, and `isoDateE` is folded into `isoDate`. So this fits an existing cleanup.

There is another option I'm not taking. kotlinx.serialization offers `put` extension overloads on the builder that take a `String?`, `Number?` or `Boolean?` directly. Using them would drop the wrapper entirely. I'm avoiding that here. It swaps which `put` overload resolves on every line, and that is a behaviour-adjacent change I'd want to verify separately, for example around how a null would be encoded. Keeping the explicit `JsonPrimitive(...)` wrapper and only shortening the name means the compiled calls are the same member `put(String, JsonElement)` as before. Likewise I'm not reworking `billingAddress` into `putJsonObject`, which the employee side already imports. That would be a structural edit, not a naming one.

Edge cases to keep in mind: `paymentTermsDays` calls `JsonPrimitive(it)` with an `Int`. After the rename it must still pick the `Number` constructor, so the value is emitted as a JSON number, not a string. The `String` calls must keep picking the `String` constructor. The `?.let` chains that skip blank fields are untouched, so blank omission stays as is. The comments about which fields are always sent, the untrimmed stage and rating, and the "30 " case still describe the code accurately and stay.

Nothing outside this block has to change for the client form. `model.saveClient(existing?.id, body)` receives the same `JsonObject`, and the create-versus-update choice on a null id is unaffected. The surrounding `try` is unchanged as well.

A test should compare the built body for a few inputs rather than the source text. With every field filled, all keys should appear with trimmed values and `paymentTermsDays` should be a number. With the optional fields blank, only the always-sent keys should appear, with "" where blank, and `billingAddress` should be `{}`. With `paymentTermsDays` set to "30 " or left empty, the key should be absent. Stage and rating with surrounding spaces should come through unchanged. Those cases pin down that shortening the name left the payload exactly as it was. A clean compile confirms the import resolves.